The Facebook business-ids parsing in FacebookActivity uses local names that say nothing about what they hold. `InnerJSONObject` holds the whole Graph response and is capitalised like a type. `mJsonObject` holds one array entry and carries a member-field prefix although it is a local. Readers have to work out what each one is. The names should describe their contents, and the parsing behaviour and log output must stay the same apart from the wording.

In this callback, when `response.getError()` is null, the code takes the response's JSON object and calls `getJSONObject("paging")` on it, which throws if paging is absent and leaves `apps` empty. It then reads the `data` array and walks each entry, skipping entries without an `id` or without an `app` id. The valid entries are joined into an "id_appid," string. The logic is fine, but the names hide the structure. `InnerJSONObject` is the outer response, not an inner one. `mJsonObject` looks like a field. I'll use `responseJSON` and `entryJSON`, so the two levels of the payload read apart at a glance.

This is a pure rename, so I won't restructure the loop or the paging lookup. Doing either would mix behaviour changes into a cosmetic one. The throw-on-missing-paging path and the trailing-comma trim stay as they are. The one visible difference is the debug log prefix, which changes from "fb mJsonObject," to "fb entryJSON," so the log reads consistently with the code. I need to update every use inside the loop, including the nested `optJSONObject("app")` expression, and check that nothing else in the method still refers to the old names. Companion renames in other classes (`instance`, `snCore`, `statusCmd`, `app_small_icon`) follow the same idea. A test should only confirm that a sample response with paging and mixed valid and invalid entries still yields the same `apps` string.